The question-answer screen builds its attachment list (pictures, videos, voice clips, text blocks) with flags and callbacks whose names do not match what they mean. A picture picked from the device is marked as a network image. One callback name serves as the "add" action on the add tile and as the "delete" action on file tiles. Voice clips carry several overlapping display flags. The shared attachment models and the local video player are being moved to clearer, accurate names, and this screen must use them so it keeps building. The reworded construction must not change how the answer screen behaves.

Today this activity builds every entry in mArrayOfImgData by hand. The add tile is a QAAddFileBean given its click handler as handleAdd. Picked pictures and videos become QALocalFileBean entries with isNetWorkImg = true, even though they are local files. Their delete handler is also passed as handleAdd. Recorded audio becomes an AudioFileBean with isNetWorkResource, showPlayIcon and showDelete flags plus handlePlay and handleDelete. Text blocks are EditTextBean entries with showDelete. The code also reads isVideoFile() as a method and toggles a playing field on AudioFileBean when playback starts and stops.

These names mislead anyone reading the screen. Marking a local file as a network image with a true value reads as the opposite of the truth. One parameter name holding both the add action and the delete action hides which one a tile gets. The shared models are being renamed in their own files to isLocalFile, imgSize, handleDeleteFile, handlePlayVideo, handleAddHomeworkImg, isPlaying, canDelete, handlePlayVoice and handleDeleteAudio, and isVideoFile becomes a property. This activity has to follow, or it stops compiling. I am mapping each old argument to its meaning, not just renaming by text. isNetWorkImg = true becomes isLocalFile = true, because these entries really are local, and the value happens to stay true. The handleAdd passed to QALocalFileBean becomes handleDeleteFile, since it was always ::handleDeleteHomeworkImg.

The audio bean is the delicate one. Three flags shrink to two: isPlaying = false and canDelete = true. The old isNetWorkResource = false is not carried over. I assume the model now works out whether a clip is remote from serviceUrl, which stays null here, but I still need to confirm that in the bean. showPlayIcon = false maps to the starting play state, and the playback start and stop callbacks then set isPlaying to true and false before notifyDataSetChanged. I keep that lookup by localPath exactly as it is.

For video playback, Navigator.showLocalVideoPlayerActivity now takes isShowSaveToLocal = false in place of showDownload = false. The autoFinish = false argument goes away. I need to check the new signature's default for closing after playback. If it now finishes on its own, the user leaves the player at the end of a clip, which would be a change in behaviour. The isVideoFile guard in handleVideoPlay and the upload branch, which picks uploadVideoFile over the image path, keep their logic and only change how they read the flag.

Edge cases stay as they were. Inserts still go at mArrayOfImgData.size - 1, so they depend on the add tile being last. The picture and video paths keep their isNotEmpty guards. The audio and text paths still rely on the add tile existing, as the nearby comment says. I am not touching the compression step or the size values, only passing size as imgSize. Any other screens that build these beans need the same renames, and I should search the project for the old names.

A test should pin down a few things. A picked picture or video produces an entry marked local, with the correct size and video flag. Its delete callback removes it and does not re-trigger add. Tapping a video opens the player without a save-to-local option, and tapping a picture does not open it. Playback start and stop flip isPlaying only on the clip with the matching localPath. Text and audio entries can be deleted. The add tile still calls handleAddHomeworkImg.